When the join-group screen's list fails to load, for example because the server is unreachable, there is no tested guarantee that the user can recover. The list should show a retry action. Pressing retry once the server is reachable should load and display the groups without reopening the screen.

The test class, JoinGroupJobTest, already drives the join-group flow through OrderSteps helpers: logIn, route to "/order/join_group_activity" with a "position" extra, then assertions on a tab. Its tests all seem to start with the server up, so the failure path is never exercised. If the list's error state or retry wiring breaks, nothing would catch it. I only need a test here, not a production change. To force the first load to fail, I point the "baozi.host" system property at a local port where nothing listens. After letting the screen settle, I restore the property to server.baseUrl().

The test should fix that the first tab shows the string R.string.lib_state_retry, and that clicking it re-issues the request against the current host. Restoring the property only works if the host is read per request rather than cached when the activity starts. That needs a look. The assertion that "Ceramic Mug" appears proves the reload actually populated the list rather than staying stuck in the error state.